The internal runtime helpers used throughout the search library have names like `b`, `c`, `M`, `u`, `k`, `Jb` and `fuO`. Their meaning cannot be read from the call sites. In date range queries, for example, nothing shows which comparison guards the start/end check, how a date is stepped forward, or what gets disposed. Maintainers need these helpers to carry descriptive names in every file that uses them, so that the code can be reviewed and changed with confidence. Observable behaviour, output text and exception messages must stay exactly as they are today.

Today `DateRangeQuery` reads its two dates from a stream and copies each into a field with `.u(...)`. Its other constructor rejects a bad range with `r.b(startValue, endValue)` and then throws `System.c` with the message "The end value must be greater than or equal to the start value." `toString` builds "daterange(start~~end)" using `Globalization.b.Nod()` and `k("yyyy-MM-dd", ci)`. The term-collection loop fills a `Collections.Generic.b<FieldInfo, Boolean>` and keeps stepping while `r.d(d, endValue)` holds. Each pass advances `d` with `Jb(1.0)` when the format has a day component and with `fuO(1)` otherwise. Afterwards it walks `NmE().NmN()` and, in the finally block, disposes the iterator when `lang.c.N` says it is an `M`. The logic is sound, but every one of those names hides what it does.

The need, then, is readability rather than a defect. The message text pins down what `r.b` must mean: it fires when the start comes after the end, so `isAfter` is the honest name. By the same token the loop guard continues while `d` is not after the end, which makes the range inclusive, so `isNotAfter`. `Jb` and `fuO` step by a day and by a month, so `plusDays` and `plusMonths`. `u` writes the receiver's value into the argument, so `copyInto`. `Globalization.b` is the culture type and `Nod()` returns the invariant culture. The dictionary keeps insertion order, `NmE().NmN()` yields its key list and an enumerator over it, `lang.c.N` is a type test, `M` is the disposable contract and `System.c` is the argument exception.

I could instead leave the names alone and explain them in comments, or put readable adapter classes in front of the helpers. Comments drift away from the code, and adapters add a layer of indirection that every caller would pay for. Renaming the helper types and members in place gives one source of truth and changes no behaviour. I am not renaming everything at once: `ap.ei`, `r`, `NnP` and `BinaryHelper` stay as they are in this file for now, and only the names whose meaning I have settled change.

The rename cannot stop at this file. The helper declarations themselves change, and so does every caller in the project. Other classes such as the homophone dictionary, `IndexData` and the shard router import `b`, `n`, `k`, `M`, `g`, `c`, `D`, `H`, `V`, `s`, `t` and `ao` and need their imports and usages updated to the new names. I still need to search for any reflection or string-based references to the old class names, and for catch clauses that name `System.c`. The exception class stays the same type under a new name, so those catches keep working once they are updated.

There are a few edge cases. Renaming `k` to `toString(String, CultureInfo)` on the date type adds an overload next to `Object.toString()`. That is legal, but I need to check that no existing two-argument `toString` already exists there. The `isAfter`/`isNotAfter` pair must keep exactly the old strictness: equal start and end are accepted, and the loop includes the end date. The conditional dispose in the finally block must still run when the loop body throws.

Tests should pin down that nothing observable moved. Equal start and end values construct without error. A start after the end throws the argument exception with the unchanged message. `toString` yields "daterange(yyyy-MM-dd~~yyyy-MM-dd)" under the invariant culture. Day formats step by day and month-only formats step by month, both including the end date. A query written and read back through the stream constructor compares equal to the original.